Featured feed titles that contain a year as part of the name, such as "Wonder Woman 1984" or "Blade Runner 2049", are resolved to the wrong subscription row or to none at all. The year in the name seems to be dropped when titles are compared, so a row for a different film in the same franchise can match. That same year can also be read from the row as its release year and fail the year check. Such titles should match only rows that carry the same year in their name, judged by their real release year.

Right now each candidate title is normalized into `target`, and the VOD or series search results are filtered with `sameTitle(it.name, target, item.year)`. Judging by the comment about titles made only of years normalizing to "", normalization probably strips years. If so, "Blade Runner 2049" and a plain "Blade Runner" row reduce to the same text, and a row without a release year probably passes. The year check then collects every `YEAR` match in the row name and accepts it when any is within 1 of `item.year`. So a row "Wonder Woman 1984" that carries no release year offers only 1984, and it fails against a 2020 item. The year in the title is being mixed up with the release year.

I'll wrap the comparison in a small helper. It pulls the years out of the query `q`, requires each one to occur in the row name, and removes one matched occurrence per title year so that repeated years count. It then blanks those years from the name before handing it to `sameTitle`, which then only sees the genuine release-year candidates. This is better than changing `sameTitle` or the normalization, because those also serve other callers and the empty-target guard. Both the series and the VOD branches need the same swap. One thing to check is that blanking with `replaceFirst` hits the same occurrence that `YEAR` matched, since a year string inside a longer number could be replaced first. Tests should cover these cases. A franchise title must not match the base film's row. A row that has the title year but no release year must match. A row carrying both years must still pass the ±1 check. Titles without years must behave as before.